The built-in markdown plugin is written against short, unclear names (n_2, n7.c_2, re.c_2, u_2, bm.j, and methods like i, N and q) instead of the Markwon and commonmark types they actually are. Nobody can tell from the code which builder each hook gets or which node type 0 handles. The plugin should read and compile against the real parser, spans-factory and visitor builders, and against the real soft line break node, with the same behaviour for every plugin type. This matters because it makes the plugin maintainable and checkable against the library's documented API.

Today BuiltinPlugin switches on `type` in three hooks. In configureParser, only type 1 passes a singleton set holding `new oo.b_2(0)` to `builder.i`. In configureTheme, only type 1 registers a `bm.j(10)` factory for `oo.a_2` through `builder.N`. In configureSpansFactory, type 0 registers `BlockTypeRenderer(0)` for `u_2` through `builder.q`. Every other type registers `BlockTypeRenderer(17)` for `oo.a_2`. The logic is fine. The problem is that the parameter and node types are opaque, so the calls cannot be checked against the library.

I will map each of them onto the real API. `n_2` becomes commonmark's Parser.Builder, and `i` becomes `extensions`. The theme hook's builder becomes MarkwonSpansFactory.Builder, with `setFactory`. The spans-factory hook's builder becomes MarkwonVisitor.Builder, with `on`. `u_2` becomes SoftLineBreak. The span factory moves into the app's markdown spans package under a readable name. The javadoc should say SoftLineBreak as well. I am keeping the switch structure and the constants 0, 10 and 17 exactly as they are, so behaviour does not change. The hook names look crossed against their builder types: configureTheme takes the spans-factory builder, and configureSpansFactory takes the visitor builder. That is unclear and needs a look in MarkdownPlugin, whose signatures must change in step with these. `oo.a_2` and `oo.b_2` stay as they are for now.

Other code changes alongside this. LengthValue moves to Lottie's Keyframe, so any remaining callers of the old types probably need the same treatment. A test should check three things. Type 0 registers a visitor only for SoftLineBreak and adds no extension or span factory. Type 1 adds exactly one parser extension, a span factory built with 10, and a renderer built with 17 for `oo.a_2`. Any other type gets only the 17 renderer.